The splash screen can hang. When a saved login exists but the auto-login request never gets sent, nothing moves the user on. And after an auto-login failure the login screen opens, but the splash stays in the back stack. Every path should leave the splash.

Right now the splash has an inner conditional that, when true, builds a request and calls performRequest. When that condition is false, nothing happens at all. The outer else already calls jumpToLoginActivity(NO_ERROR, currentTimeMillis, null), but the inner one has no else. So the user sits on the splash forever. I'll add the same jumpToLoginActivity(NO_ERROR, currentTimeMillis, null) call as the inner else, to mirror the outer fallback. I won't add a new path for this.

Inside the handler, the AUTO_LOGIN_ERROR case calls startActivity with LoginActivity.makeAutoLoginFailureIntent but never calls finish. Pressing back from login then lands on a dead splash. I'll call finish() right after startActivity and update the comment. The isOpen flag is still not checked there, and I'm leaving that as it is.

A test should cover three things:
- the inner condition false, which must still reach the NO_ERROR jump;
- an auto-login failure, which must start LoginActivity with the failure intent and finish the splash;
- the NO_ERROR behaviour, which must stay unchanged.